The applet page title bar gets its status-bar height from a different helper than the other navigation and title bars in the app. We want a single status-bar height source shared across the codebase, so top padding stays consistent and the project's older utility is no longer relied on.

Today AppletTopNavigationBar.initViews inflates its layout and sets the top padding of applet_top_navigation_layout to StatusBarUtil.getStatusBarHeight(), so its content sits below the status bar. Neighbouring views (WebNavigationBar, SearchWithEntView, CustomFilterFragment, the Kotlin NavigationBar, CommonTitleBar, the list fragments) are all moving to BarUtils.getStatusBarHeight() from com.blankj.utilcode. If this bar kept its own helper, two sources could disagree, and the import would tie this module to common.ui.screen.util for no reason.

The fix is to replace the import and the single call with BarUtils, leaving the padding logic unchanged. I won't add a wrapper, because every other call site calls BarUtils directly. Any remaining users of StatusBarUtil still need a check before that class can be considered unused. A test should confirm that the layout's top padding equals BarUtils.getStatusBarHeight() and that left, right and bottom padding stay at zero.